The booking details screen, and several other activities such as the company members list and the new group screen, refer to view IDs through `R.Id` and `R.ViewId`. These are not where Android's generated resource class puts view identifiers, so the code fails to compile. The same goes for the ButterKnife binding classes that mirror those fields. The screens that use them cannot build or run. Every view lookup, whether an annotated binding or a dialog `findViewById`, needs to point at the standard generated ID constants. The layouts and behaviour stay exactly as they are today.

In this activity the seven `@BindView` fields use `R.Id.back` and `net.fenvizo.favorapp.R.ViewId.*`: back, eventImage, eventName, ticketsList, documentTab, pollTab and surveyTab. The two dialog helpers also look up header, footer, qrCodePicture, forwardTitle, ok and cancel through these. Android's aapt generates view identifiers in the nested class `R.id`, lowercase. Neither `R.Id` nor `R.ViewId` is a standard generated class, so these references probably do not resolve. Other resource kinds in the same file already use the normal lowercase form, such as `R.string.ticket_no` and `R.string.forwardTo`. That makes the view ID references the odd ones out.

The fix is a plain rename to `R.id`, keeping each reference in whatever form it has now: bare `R` where it is bare, fully qualified `net.fenvizo.favorapp.R` elsewhere. I could define an `Id` or `ViewId` alias class to keep the current spelling. That would mean maintaining a hand-written mirror of generated constants, which falls out of sync the moment a layout changes. I'll also leave the mix of bare and fully qualified `R` alone. Normalising it is unrelated and would only make the change harder to review. The bare `R` probably resolves to the same app `R` through an import, but that is worth a quick check so `back` and `header` resolve to the intended package.

The ButterKnife `BookingDetailsActivity_ViewBinding` class repeats the same constants in `findRequiredViewAsType` calls, so it needs the identical rename or the binding and the annotations will disagree. `CompanyMembersActivity` and `NewGroupActivity` have the same pattern, in both annotations and direct `findViewById` calls, including the bottom sheet's camera, photo and delete lookups. I'll grep the whole project for `R.Id.` and `R.ViewId.` to catch the remaining files, and I'll treat other resource types the same way if any were similarly misspelled.

A successful compile is the main check. Beyond that, the booking details screen should inflate without a ButterKnife "required view not found" error, which confirms each ID name still matches its layout. Opening the QR ticket dialog should populate the header, footer and image. Opening the forward dialog should set the title and wire up ok and cancel. An instrumentation test launching the activity and asserting those views are non-null would pin this down.